The visitor record list item still calls the old lowercase `horizontalPoints` extension on a list, but the shared misc component is now the `HorizontalPoints` composable. This screen should use it the way the other feature screens do, so the project builds again.

Right now `VisitorRecordListItemComponent` imports `horizontalPoints` from the core misc components. It builds a list of `item.date` and `item.purpose.label` and calls `.horizontalPoints(textStyle = MaterialTheme.typography.bodySmall)` on that list. The shared helper has been reworked into a capitalised composable, `HorizontalPoints`, which takes the list as its first argument. The visitor detail, PTM list and PTM detail callers are moving to it in the same pass, so this extension-style call will probably no longer resolve.

The fix is small. I update the import, then pass the same list positionally to `HorizontalPoints` and keep `textStyle` as the named argument. The date comes first and the purpose label second, matching the existing comment, and the bodySmall style stays the same. I'm not changing the data or the layout. A quick check should confirm that the item still renders date then purpose in bodySmall under the titleMedium name.